The test classes each keep their own private reflection helper for calling a method by name, including private ones, the way a WebView's JavaScript or an SDK callback would call it. WebScreensTest and SelrotiaTest carry the same copy of it. That duplication is easy to let drift, and a new test that needs the behaviour has to copy it again. I want one shared way for tests to call such methods, used by both test classes, with the same behaviour the tests rely on today.

Right now WebScreensTest has a private static `call(target, name, args...)`. It walks `target.getClass().getDeclaredMethods()` and picks the first method whose name matches. It makes that method accessible, invokes it with the given args, and throws NoSuchMethodException if nothing matches. SelrotiaTest has the identical helper. Both use it to fire JS interface methods such as `handleSupportOption` and `handleExit`, and bridge or activity methods such as `trackSelrotia` and `sendOrderPurcharse`. The duplication is the whole problem.

ModuleHost already serves as the shared test harness for starting screens and idling. So I'll move the helper there as a public static `invoke` and static-import it in both tests. That is better than a new utility class or a base test class, which would force inheritance on tests that don't need it. I'm keeping the body the same, so behaviour doesn't change. It still matches on name only, takes the first overload it finds, and sees only methods declared on the runtime class, not inherited ones. That's fine for these call sites, but it's worth a doc comment saying what it is for.

In WebScreensTest, the `java.lang.reflect.Method` import goes, since nothing else in the file uses it. SelrotiaTest keeps its Method import; it probably still uses Method elsewhere, and I need to check that before touching it. ModuleHost gains the import. No new test is needed. The existing assertions are the check: the support option starts MessagingActivity with the sent message, and the exit handler finishes the activity. They should pass unchanged through the shared helper.